On the My Segments screen, picking a different account from the email chooser does not switch the saved segments to that account. The list keeps showing the segments of the account that was selected before. For example, after switching from the owner to the cashier, the owner's "Big Spenders" is still offered. Users then build insights from segments that belong to someone else, or get confusing results. After a switch, the saved segments offered should always be those of the account picked last. A regression test should cover this.

In MySegmentsActivity, onEmailChanged clears the data, sets the email title, calls getSegmentList, and only then writes the new email into multiParamModelList.get(0).login_id. The existing comment already admits that getSegmentList reads login_id from the model. So the request goes out with the previous account, and the list shown after a switch is always one step behind. The fix is to set login_id before calling getSegmentList. I thought about passing the email straight into getSegmentList. That would give the method a second source of truth for the account, though, and the model is what the rest of the screen reads. Putting the two lines in the right order keeps one source and is the smallest change.

On the test side, the existing test in InsightJobsTest already has an inline settle loop. It waits for the progress dialog to stay hidden for more than 2000 ms, because the screen asks for the segments twice at start and each answer renews the list and drops a choice. The new test needs the same wait twice: once after opening the screen, and again after switching accounts, because the switch triggers a fresh load. I'm lifting that loop into a private helper, savedSegmentsLoaded, and using it in both tests so the logic isn't copied.

The new test signs in as OWNER, opens My Segments, and waits for the list to load. It then clicks combo_email_click, chooses "cashier@cafe-aurora.example", and waits again. Clicking segment_click should then show the "No insights available" toast instead of offering the owner's "Big Spenders". This probably depends on the cashier having no saved segments in the fixture data, which I should confirm.

An edge case is that the dialog can be absent at the very moment the helper first checks, before the reload has even started. The calm-period timer covers that, since any later showing of the dialog resets it. The helper should keep the comment explaining why a steady quiet period is required, not just a single quiet check.